The settings dialog has several problems. The Calendar section never appears in the settings tree. A message whose link sits at the very start is not shown as a link. After a sync finishes on its own, pressing the sync button stops nothing and starts nothing, so it takes a second press to begin a new sync. All three should just work.

In the tree setup, calendarNode gets its child nodes, but calendarNode itself is never added to root, so the Calendar branch is invisible. It needs to go under root before the Contacts node is built. In showLinkMessage, the checks use "linkIndex <= 0". That treats a link at index 0 as "not found", so a message that begins with "http://" falls through to the "https://" search and then returns false. The correct "absent" test for indexOf is "< 0", in both places.

toggleSync checks only whether helper is non-null. A helper whose task has already finished is still non-null, so the press is taken as a stop. That cancels nothing, just clears helper, and the user has to press again. The helper type gains isRunning(), which is true while its task is not done. I'll guard on "helper != null && helper.isRunning()" so that a finished helper leads to a fresh start.

Tests should pin down three things. A message beginning with a link returns true. A message with no link returns false. A single toggle after natural completion starts a new sync.